Several Kotlin files import classes under a different name using import aliases. FilteringActivity, for example, refers to SearchFilteringFragment only as "FilteringFragment", and other files rename classes such as ScreenNames, ListController and ItemListeners. Readers searching for a class's real name cannot find where it is used, and the alias can be mistaken for a separate class. We want every place to refer to these classes by their declared names. Behaviour must stay exactly the same.

Right now FilteringActivity imports SearchFilteringFragment under the alias FilteringFragment and uses that alias in several places. In onCreate, when savedInstanceState is null and a filtering extra is present, it builds the fragment with FilteringFragment.newInstance(it, topCategoryFix). In the result handling for the mall category, sort and stock pickers it casts currentFragment to FilteringFragment. The class KDoc and the comment about the throwing cast also use the alias. The name looks like a separate type, but it is only SearchFilteringFragment under another name. That gets in the way of search and of reading the code.

The fix is to drop the `as` clause and use SearchFilteringFragment directly: in the KDoc, in the newInstance call, in the three casts and in the cast comment. I thought about keeping the alias and renaming the fragment class to match it. That would mean a real rename across the project for no gain, and the other files in this cleanup take the same approach of un-aliasing imports. For example, ItemInfoFragment drops the aliases for ListController, ItemListeners, ScreenNames and the rest. So I keep to the plain declared names everywhere. I also need to check that no other import in this file already uses the simple name SearchFilteringFragment, because that would clash.

Runtime behaviour does not change. The cast still throws if currentFragment is some other fragment, and it still compiles to the same class check. The `var fragment` locals stay as they are. Since the edit is purely about names, the compiler is the main check. Existing tests that start the activity with a filtering extra and send results back from the mall category, sort and stock pickers should still pass unchanged.